When any Bluetooth device bonds, even one paired outside our connection flow, the VCI connector leaves BLE mode, cancels discovery and advances to its next connection step. It also leaves BLE mode whenever any link drops. Unrelated pairing or disconnect activity on the phone can therefore knock a connection attempt off course. The connector should react only to bonds it started itself and only to BLE disconnects.

In the bond-state receiver, the BOND_BONDED branch guards only connectSocket(device) with isBondAction. Whatever the device, it then sets isBleMode to false, calls scheduleNextStep() and calls mBluetoothAdapter.cancelDiscovery(). The existing comment even says the next step is scheduled in both cases. So pairing some other device mid-flow advances our state machine and kills our discovery, possibly before the target is found. The ACL_DISCONNECTED branch has a similar problem: it clears isBleMode before checking device.getType() == DEVICE_TYPE_LE, so a classic link dropping also flips the mode. I'll move all three BONDED side effects inside the isBondAction block, and move the isBleMode reset inside the LE check. That matches how BOND_NONE already treats only our own bond as meaningful.

Another option would be to filter by the target address. But the isBondAction flag already marks "our bond", so reusing it is simpler and consistent. An edge case: if our bond ends up BONDED after isBondAction was cleared somewhere else, nothing will schedule the next step. That still needs a look. Tests should check that an external BONDED event leaves the step, isBleMode and discovery untouched, that our own bond still connects and schedules, and that a classic disconnect does not change isBleMode.